In the entity page builder, each non-heading line of a description is wrapped by `wi0`, a name that says nothing about what the block is. That makes the page-building code hard to read and maintain. Give this non-collapsible info block a descriptive name wherever it is built or read.

In EntityPages, the description string is split into lines and blank lines are dropped. Lines starting with "#" become a ListBlock holding the heading text with the leading hashes trimmed. Every other line becomes a `wi0` holding the raw line. `wi0` is probably the plain, non-collapsible content block whose text is rendered as rich text. StudentParser builds the same kind of block for body text that has no heading, so the rename has to reach both builders. It also has to reach whatever renders these blocks, which likely checks the type to choose between the plain text and a ListBlock's body.

I am keeping behaviour exactly as it is and only swapping the constructor name. A wider restructure of how headings and bodies are split is out of scope. One edge case matters: a "#" line here produces a ListBlock with no body, while the other lines stay plain blocks. A test should build a page from a description that mixes heading lines, plain lines and blank lines. It should check that blank lines are skipped, that headings become list blocks with the hashes trimmed, and that plain lines become the plain block carrying the unchanged text.